In the Definitions initialization that checks names against database URIs, the local variable holding "prefix.name" is called `className`, but it is a qualified definition name used as a registry and map key, not a class. Rename it so readers aren't misled, with no change in behavior.

The method walks `names` and then the keys of `uris`, builds prefix + "." + name in each loop, and calls that string `className`. That value is added to `mNames`, used as the key in `mDatabases`, and shown in the duplicate and mismatch `ServiceException` messages. Nothing about it is a Java class, so the name suggests a reflective lookup that isn't happening. I'll call it `qualifiedName` in both loops, since it is a name scoped by the prefix.

This is a local rename only. The duplicate check, the two mismatch checks, the exception text, the map insertion and the returned `urisVector` all stay as they are. I'm not pulling the string-building into a helper. It is one line in each loop, and a helper would change more than the clarity fix calls for. Because both variables are loop-local, nothing outside the method is affected. Existing tests that assert on the exception messages or on `mDatabases` keys should pass unchanged. No new test is needed.